The sync experts and notification plugins take their event bus as an opaque type, `qk.c_2`, and post events through an unclear method `k`. This makes the code hard to read and maintain. They should depend on greenrobot's `EventBus` directly, so the event plumbing is recognisable and uses the library's documented API.

In EditRunnerNameExpert the constructor takes the bus as a `c_2` and stores it in the `eventBus` field, next to the `ApiV5GsonService`, `DynamicSyncCoordinator` and `UserManager2` dependencies. In the sibling experts, that type is used to post `SyncCompletedEvent` through `k(...)`. Nothing about `c_2` says what it is. That hides the fact that these classes talk to an event bus, and it ties every caller to a name that carries no meaning. I'm replacing the field and parameter type with `org.greenrobot.eventbus.EventBus` and importing it in place of `qk.c_2`. The constructor shape and argument order stay the same, so the experts fit where they are already built.

This has to happen across all the experts and plugins at once, so that the instance handed in everywhere is one `EventBus`. Any `k(...)` calls become `post(...)`. Whatever constructs these classes probably needs checking so that it supplies an `EventBus`. A test should confirm that subscribers still receive `SyncCompletedEvent` after a sync.